Many calculator fragments have a private helper named `bindListeners` that binds no listeners at all. It only appends result rows to `items`. The name misleads anyone reading or maintaining these classes. The helper should be renamed so its name says what it does, and nothing about the calculations or displayed results should change.

In SphericalCutSegment, `bindListeners` only pushes `ResultRow` entries onto `items`: radius, segment height, base radius from sqrt(b*(2*a-b)), and so on. It is called once from `onViewCreated` before title and subtitle are set, and again at the end of the calculation after `volume` is computed. No listener is involved. The same misnamed helper exists in many sibling fragments, such as DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, TriangleAngles and SupplementaryAngle. The rename has to be applied consistently across the whole family so the convention reads the same everywhere.

I'm going with `addResultRows`, which matches the `items.add` body. It is a pure rename: the method body, the two call sites and the call order stay identical. Because the method is private, I only need to update the in-class callers. I should still check that no subclass or base class in `CalculationFragment` expects a method with the old name. Tests only need to confirm that the same rows appear in the same order before and after a calculation.